The property jobs test covers the express pickup detail and the community notice detail, but it stops short of two user actions. One is opening the pickup QR code from the pickup screen. The other is sharing a notice to WeChat on a device without WeChat, which should show the "微信应用还未安装" toast. Both flows should be covered so regressions there get caught.

Right now the express-pickup test opens the receive detail, finds the code "7788", checks that one receiveDetail.json request was made, and then goes on to the SMS forwarding. It never touches the top-right button on that screen. The notice test checks the NEW_DETAIL action and then only asserts that open(detail) returns a non-null activity. So the QR screen and the share path for notices have no coverage. I am extending the existing tests rather than adding new ones, because both flows begin from activities these tests already open.

For the pickup, I click R.id.RButton and open the next started intent. Then I assert that the ImageView R.id.qrCode has a drawable, which shows a QR code was actually rendered and not just that the screen launched. For the notice, clicking RButton probably shows a popup. I tap "微信好友" inside Robolectric's latest popup window and check ShadowToast for "微信应用还未安装". That pins down the not-installed branch. The shadowOf and ShadowToast imports probably still need checking in this file.